The effects screen's watermark and native-ad code no longer matches its layout. The watermark confirmation panel and the native-ad container have new ids, so the screen still refers to views that no longer exist. The screen should work with the current layout. Tapping "no", the remove-watermark button or the pro banner's close button should show and hide the right dialog panel. A loaded native ad should hide the loading placeholder and appear in the ad frame. The ad should be filled in the same way as on the newer eraser screens, so that every screen shows ads alike.

Right now the three click handlers on no, removewatermarkbutton and removeprolayout toggle binding.watermarkDailog next to watermarkLayout and prolayout. The native-ad callback fills the inflated ad_unified NativeAdView through MiscHelpers.populateNativeAdView. It then hides binding.watermarkAdplaceHolder2, shows binding.watermarkAdLayout and adds the ad view to it. The layout now names the dialog panel DialogBoxLayout, the placeholder rellottiead and the ad frame flAdplaceholder2. The generated binding follows the layout, so the old field names have to go.

The visibility logic should stay exactly as it is and only point at the renamed views. In the isadsremoved branch, the dialog panel becomes visible and both watermarkLayout and prolayout are hidden, then the handler returns. Otherwise the dialog panel is hidden and the existing getVisibility() == 0 check on watermarkLayout decides what to toggle next. For no and removeprolayout, the panel and prolayout are shown and watermarkLayout is hidden. I won't reshape any of these branches. This is a rename, not a behaviour change.

For the ad, I'm switching to PopulateUnifiedNativeAdView. The eraser screens use that class, so ads get filled the same way everywhere. It does all its work in the constructor: it binds headline, body, call to action, icon and advertiser, hides any of the last four that is missing, and calls setNativeAd. So I only need to construct it. Keeping MiscHelpers.populateNativeAdView here would leave two ways of filling ads. Before anything else I'll check whether MiscHelpers is still used elsewhere.

The main risk is an id mismatch. The helper looks up ad_headline, ad_body, ad_call_to_action, ad_app_icon and ad_advertiser, and casts them to TextView or ImageView. Its doc mentions ad_app_install, but here it gets an inflated ad_unified. I still need to confirm that ad_unified has all five ids with matching types. If any are missing, findViewById returns null and the ad callback crashes. The background check after addView and the existing nativeAd handling stay untouched. I also need to confirm that rellottiead and flAdplaceholder2 start in the states this code assumes.

A test should pin down several things. Tapping no or removeprolayout should show DialogBoxLayout and prolayout and hide watermarkLayout. Tapping removewatermarkbutton with isadsremoved set should show DialogBoxLayout and hide the other two. With isadsremoved clear, the same tap should hide DialogBoxLayout and flip watermarkLayout and prolayout. When a native ad loads, rellottiead should become GONE and flAdplaceholder2 VISIBLE, with exactly one NativeAdView child carrying the ad. An ad that has no body, icon or advertiser should still render with those views hidden and not crash.